The generated view-binding classes look up their child views through `b1.p`, a helper with an unclear name that is imported from `androidx.datastore.preferences.protobuf`. This affects the tag diagnostic item binding and many others. That package is a DataStore/protobuf internal and has nothing to do with view lookup. The bindings therefore depend on a helper they were never meant to depend on, and anyone reading or regenerating them has to guess what it does. The bindings should use the standard, public view-binding child lookup. Inflating and binding each layout must behave exactly as it does now, including reporting which id is missing.

Today `TagDiagnosticItemLayoutBinding.bind` walks a deep chain of nested null checks. It starts at `tagBattery`, goes through the battery, blacklist, connections, MAC, time and trips views and their key labels, and ends at `tagVersion`. Before each lookup it sets `missingId` to the id it is about to fetch, so a failure can name the right id. Each lookup is `(TextView) b1.p(R.id.x, view)`. If every lookup is non-null, it wraps the root as a `LinearLayout` and returns the binding. The other binding classes in this group share the same `b1.p` lookup: `VehicleTagItemBinding`, `ClickableTvBinding`, the section header and footer bindings, the trip hint, zero-trip and terms header bindings, and others.

The problem is the dependency, not the control flow. `b1` lives in `androidx.datastore.preferences.protobuf`, and its name does not say what it does. From the call sites, `p(int id, View root)` is probably a find-child-by-id that returns null when the view is absent. Nothing guarantees that behaviour will stay put, and it ties UI code to a persistence library. The viewbinding artifact already offers `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Several of these classes already import `androidx.viewbinding.ViewBinding`, so that library is on the classpath.

I could write a small local helper around `findViewById`, or inline `rootView.findViewById(id)` at each site. A local helper only swaps one odd dependency for a custom one. Plain `findViewById` behaves slightly differently from what the binding helper does, and I would rather not judge that difference call by call. `findChildViewById` is the documented lookup for view-binding code, so every class ends up on the same API. The change at each call site is mechanical: swap the import, then call `ViewBindings.findChildViewById(view, R.id.x)`.

The argument order is reversed: the old helper takes the id first, the new one takes the view first. The parameter types differ (an `int` and a `View`), so any call I forget to flip will fail to compile rather than silently misbehave. I keep the explicit `(TextView)` casts where they exist. `findChildViewById` is generic, so sites like those in `VehicleTagItemBinding` that assign without a cast still infer the target type. The `missingId` bookkeeping, the ordering of checks and the final construction with the `LinearLayout` root cast stay as they are. The comment about adding new required views before `tagVersion` remains accurate.

Beyond this file, every binding that imports `b1` needs the same treatment, including files I have not yet opened. Afterwards I will search for any remaining `androidx.datastore.preferences.protobuf.b1` import or `b1.p(` call so that none linger. I also need to check that the viewbinding dependency is declared in the module that owns these classes and is not only pulled in transitively. If nothing else in the UI layer uses the DataStore protobuf package, that import disappears from these files entirely.

A test should inflate the tag diagnostic item layout and call `bind`. It should assert that every field is non-null and that the root is the inflated `LinearLayout`. A second case should bind a layout without one of the required ids, `tagTripsKey` for example. It should assert that the failure reports that id and not a neighbouring one, which pins down that `missingId` still tracks the lookup that failed. Similar bind-success checks on a couple of the single-view bindings, such as the section header and terms header, would show the argument swap is right in the simple cases too.